Clients connected to an offline node cannot call the enterprise service or the offline domain service, because the default security setup leaves those services' methods out of the authorized method set. The offline configurations kept on an offline node need to be reachable through both services.

NISecurityDefault builds its set of authorized methods by calling addServiceMethods for each service interface: essniService, copyCommonService, fileService, and others. Neither NIEnterpriseService nor NIOfflineDomainService is added. Elsewhere, getEnterpriseService now returns a proxy when the connection is offline. NIOfflineServices also exposes an offline domain service that sends its calls to the management console node as offline commands naming the plex. Without registration, the security layer probably still rejects every method on these two interfaces, so the new wiring is never usable.

I register both interfaces next to the other services, using the same addServiceMethods call, and add a comment that they cover the offline configurations of an offline node. This keeps the list in one place rather than creating a separate policy path. A test should check that the methods of both interfaces appear in the default method set.